PivotFinder in app.rules doesn't build. Its imports name the nested enums BarData and BarType with a dollar sign, which Java source can't resolve, and they pull Bar2 from a model package when the class now lives in bars. I'd like it to compile against the current layout and keep createRange and findSwing working for existing callers.

Right now PivotFinder imports com.melsanex.platform.common.Enums$BarType and com.melsanex.platform.sdk.common.Enums$BarData, and uses those names in the createRange signature and in findSwing's locals. A dollar-sign name like that is not a valid way to refer to a nested type from source, so javac rejects both imports. The model.Bar2 import also points at a package the class no longer lives in; Bar2 is now declared in bars. The real snag is that the two enums sit inside two different outer classes that are both called Enums, so I can't import both outer names. I'll import the sdk Enums, refer to BarData as Enums.BarData, and write com.melsanex.platform.common.Enums.BarType out in full. Bar2 already uses this style for getMidValue and getDataHigh, so signatures read the same across files.

Importing each nested enum directly would also compile, but sticking with the Bar2 style keeps the code uniform. Only the type spellings change, so createRange's parameter order and types stay the same for callers. BarRange's getData and getType probably need the same spelling fix, so I'll check that. A test should pin down createRange returning null when there are no bars or when start falls after the last bar's start time, and findSwing still working from the range's data and type.